Several test classes build the same sample radio channel by hand, each in its own slightly different way, and more than one fills in the add-channel dialog's name and address fields and confirms it. The copies already drift apart. Each test file should get sample channels and dialog entry from one shared place, so that a change to what a channel looks like is made only once.

In MainActivityTest, `store` creates a `ChDataItem`, sets the name, a stream address of "http://stream.example/" plus the raw name, and the country, then hands it to `DBQuery.addIRadioChannelInfo`. The add-channel test does its own dialog work: it finds `edit_name` and `edit_url` on the latest dialog, types into them and clicks `tv_confirm`. MyChannelTest has a private `enter` doing exactly that. DataRulesTest and PlaybackTest each have a private `channel` builder. Since every one of these extends `AppTestBase`, I am moving a single `channel(name, country)` and `enter(dialog, name, url)` there. MainActivityTest then calls them, and it no longer needs the `Dialog` and `EditText` imports.

The shared builder turns spaces in the name into hyphens for the address, which `store` does not do today. So a name like "Mine FM" gets a different stored address. The tests here probably compare names only, but I still need to check that none of them looks at the address. PlaybackTest's old builder never set a country, and it will now pass "". The existing assertions should keep passing without change, so the test stays as it is: stored channels still appear by name and country, and the dialog still saves and shows the `radio_channel_save` toast.